String resource references in the codebase currently go through a class with an unclear numbered name, ResourceIds2, in the com.zenbefen.android package. We want every caller, including the one-time report range labels and their formatted text, to use the plainly named ResourceIds class. The point is one consistent, readable way to refer to string IDs, with no visible behaviour change.

Right now OneTimeReportType builds RANGE_TEXTS from ResourceIds2.day, week, month, three_month and six_month. It also formats the range label through ResourceIds2.format_report_range. The numbered suffix says nothing about what sets this class apart, and the same import shows up across the project: the notification service, provisioning, timeline swipe helper, sign-up form builder, super-graph operator and more. I'm moving every one of these call sites onto com.zenbefen.android.ResourceIds instead of keeping an alias or shim. A second name would leave two ways to spell the same thing.

This is a rename of the import and of the qualifier at each use. The field names (day, week, format_report_range and the others) stay as they are, so ResourceIds has to expose all of them with the same values. That still needs a check, and so do any other files still importing ResourceIds2. RANGE_TEXTS must keep its order and length so it stays aligned with RANGE_VALUES, as the comment requires. A test should check that the range label for each index, including the case where a negative index is clamped to 0, still resolves to the same string.